The bind-callback setter on OtherLoginManager has a truncated, misspelled name (setBindCallk), which is confusing to read and easy to mistype. Callers, including the web bridge's Google and Facebook account binding paths and the tests, should use a correctly spelled name that matches the bindCallback field it sets.

In the bindAccount handler of PlatformJsInterface, type "1" (Google) and type "2" (Facebook) each register a BKArgsListener through OtherLoginManager.getInstance().setBindCallk(...). For Google, the handler then starts OtherLoginManager.getInstance().login with LoginType.GOOGLE. The setter only assigns bindCallback, so its name should say that. I'm renaming it to setBindCallback in OtherLoginManager and updating every call site together: both branches here and the listener setup in WebUserCenterTest. I'm not keeping a deprecated alias because the misspelled name has no value worth preserving. I'll still search the project for other uses, though, since a missed call site breaks the build.

Behaviour must not change. Each branch still sets its own listener before login starts, and the listener bodies stay as they are. The existing tests that register through the renamed setter should keep passing with only the setter call renamed. In particular, signInWithNoAccountFailsAndPostsNothing should still get the failure callback.